In the GUI maker, the Poké Mart details preview hides its wrapped description sample text. The maker draws this preview under a scaled pose, but the text's clip region is set in unscaled coordinates. At a 427x240 screen the sample line ("The item's description appears here.") is clipped away or misplaced. The text should show inside the preview box at whatever scale the maker uses.

Today the details branch of the Poké Mart preview renderer calls graphics.enableScissor(x, y, x + width, y + height) before drawing the lines from font.split. It then draws each line at x + 8, moves down 12 pixels, and stops before a line would cross the bottom 8-pixel margin. Finally it calls disableScissor. The problem is that enableScissor takes screen coordinates and ignores the current pose, while the strings are drawn through the pose. The GUI maker scales the preview, so the clip rectangle and the drawn text no longer match, and the sample text ends up outside the clip. Switching to plain enableScissor with hand-scaled numbers would tie this renderer to the maker's scale. Instead I'll use the project's GuiPoseScissor.push(graphics, x, y, width, height), which maps the rectangle through the pose.

I also need graphics.flush() before disableScissor. Text is batched, so otherwise the glyphs may be drawn after the scissor is already off, or under the wrong scissor. The comment should explain that the mapping is needed because of the scaled pose. The test should open the maker on the pokemart_header at width 427, render one frame, and assert that the shown text contains the sample description.